Debug logging in the in-app purchase and account request code goes through a class called CoroutineLauncher. That name says nothing about logging, and it exists under more than one package with different method names (logDebugObject and logDebugTag in one, launch, launchNamed, runWith and runNamed in others). Anyone reading these Firebase callable continuations cannot tell which calls only log and which might start work. I want every such logging call to go through one clearly named logging helper with consistent tag and object methods. What gets logged, and how each request resolves, must not change.

The continuation class here reacts to a finished Task<co>. It logs the task state and then branches. A successful task with a null result fails all waiters with an exception. Otherwise the result is serialized to indented JSON through Moshi. The code logs the length, then logs each line with its index, then parses it with resultAdapter. A parse error fails the waiters. A non-null parsed value succeeds them. A null parse falls through to the exception branch, which fails the waiters with the task's exception, or with a fresh Exception when there is none. Every branch clears pendingRef and resets waitersRef before resuming the collected continuations. Along the way there are about a dozen calls to CoroutineLauncher.logDebugObject and CoroutineLauncher.logDebugTag, imported from the debug package.

The trouble is the name and where it lives. These calls only emit debug messages, but the class name suggests coroutine launching. The sibling files for verify-purchase and account-status use a different CoroutineLauncher from the launcher package, with launch, launchNamed, runWith and runNamed. Those do the same two kinds of logging: a string tag plus a message object, or an owner object (the callable or functions instance) plus a message supplier.

I'm moving all of these to a single TaggedLog object in app.logging2 with two entry points, logDebugTag and logDebugObject. In this file the mapping is mechanical, because the methods already carry those names. I swap the import and the receiver and keep every argument: logOwner, the describer objects, and the StringDecoder-produced tags. In the other files, the tag-style calls (launchNamed, runNamed) become logDebugTag, and the owner-style calls (launch, runWith) become logDebugObject. I considered keeping CoroutineLauncher and renaming only its methods, but that leaves the misleading class name and the duplicate packages, so a distinct logging type is cleaner.

Edge cases are mostly about not disturbing behaviour. The describer objects, such as TaskStateDescriber and IapLabelWithIndex, are probably built so the message text is produced only when debug output is enabled. I pass the same objects, so that deferral should hold as long as TaggedLog accepts and evaluates them the same way. I still need to check its signatures against these argument types, including the lambda form used in the verify-purchase coroutine. The per-line logging inside forEachIndexed stays a plain call, so ordering is unchanged. No logging call sits between clearing the state and resuming waiters, so the resume sequence is untouched.

Beyond this file and the three siblings, other call sites of both CoroutineLauncher variants probably exist and need the same treatment. Once nothing references the old classes, they can be retired. I should search for remaining imports of debug.CoroutineLauncher and launcher.CoroutineLauncher before deleting anything, and confirm that TaggedLog is reachable from every module that uses it.

A test should lock down the continuation outcomes across the swap: a null result fails the waiters, a parse throw fails them with that throwable, a non-null parse succeeds them, and a null parse ends up in the exception branch, with pendingRef cleared each time. With a recording logger, it should also check that each call lands on logDebugTag or logDebugObject with the expected owner or tag, and that one line-log call happens per line of the indented JSON.